In the register screen, the two network callbacks (loading the agreement and submitting the registration) name their response parameter `spit`. That name is unclear and does not say what the value is, so the code is harder to read. Rename it so the callbacks plainly handle a server result, with no change in behavior.

Both success lambdas in TCRegisterActivity take the response object as `spit` and read `code`, `data` and `msg` from it. For the agreement request, code 0 opens the agreement dialog with the returned title and content. Otherwise it opens the dialog with empty strings and toasts the message. For `studentService.register`, code 0 toasts success and calls finish, and any other code toasts `msg`. The name carries no meaning, so a reader has to infer what the value is. I'm renaming it to `result` in both lambdas, since that describes what it holds without tying it to a particular response type.

This is a local rename of a lambda parameter. Every use sits inside the lambda bodies, so nothing outside the file depends on the name. Both lambdas get the same name so they read the same way. I leave the error handlers and the branching logic untouched. A build will confirm that no stray reference to `spit` remains. The existing behavior is the thing to check: the dialog on code 0 and on nonzero codes, and the finish after a successful registration.